The polling interval field in the horizontal scroll view that detects when a fling has stopped is misspelled as "scrollDealy". It should be spelled correctly so the code reads clearly and searches for "scrollDelay" find it. Behaviour must stay exactly the same.

The private field scrollDealy holds 50, the number of milliseconds between polls of getScrollX(). The Runnable compares the current scrollX with the last stored currentX, tells scrollViewListener the scroll state through onScrollChanged, then reposts itself with mHandler.postDelayed(this, scrollDealy). The misspelling is only a naming issue. I rename the field to scrollDelay and update its one use in postDelayed. The value, the Chinese inline comment, and the Javadoc about two polls comparing scrollX all stay as they are. The field is private, so no other class can reference it. The IDE rename should still confirm that nothing else in this file uses the old name.

The same pass cleans up the wxSharMark parameter name in ShareDialog. Because nothing behavioural changes, no new test is needed. It is enough that the project compiles and fling-end detection still fires at the same 50 ms polling rate.